Deleting an album from the album list can act on the wrong album. The delete confirmation dialog and the delete action read from the shared cursor wherever it was last left, not the row the user tapped. Deletion must target exactly the chosen album, because removing the wrong songs loses user data.

Right now showDeleteAlbumDialog receives the cursor cu and a position p. It immediately reads the _ID column and parses it with Long.parseLong to pass to MusicUtils.getSongListForAlbum. Nothing moves the cursor to p first. The cursor in this adapter is shared and gets repositioned as rows bind and scroll, so its current row is probably whatever was bound last, not the tapped one. The same problem sits in the click listener on plyque, which calls deleteAlbumItems(mCursor) without positioning mCursor at the captured position. The fix is to call moveToPosition at the top of showDeleteAlbumDialog with p, and inside the listener's onClick with position, just before the cursor is read.

I am not changing what these methods take, for example passing the album id instead of the cursor. deleteAlbumItems and other callers still expect a positioned cursor, and that change would spread further. One edge case: moveToPosition returns false if the cursor has shrunk since binding, and nothing checks for that here. That probably needs a look. A test should scroll the list so later rows bind, then trigger delete on an earlier row, and check that the songs belong to that earlier album.